The item-click handler in DownRealTimeFragment still uses generic parameter names like arg0 and arg2. Its Javadoc has to explain that arg2 is the row position. The handler should read clearly without that explanation, in line with the descriptive-name cleanup happening across the other real-time fragments.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 to index realTimeList. It serializes that row with Gson under the "model" extra before starting AirDownRealTimeActivity. The names say nothing, so the doc comment has to spell out that arg2 is the row position. I'll rename the parameters to the conventional parent, view, position and id, and update the comment to say "position". A rename is enough; restructuring the handler isn't needed. The same renaming is going into the pager listeners and the RealTimeDownPagerFragment constructor and locals, so this one should match.

Parameter names aren't part of the override signature, so the @Override still binds and no callers change. The only use inside the body is realTimeList.get(arg2), which becomes realTimeList.get(position). The behaviour stays the same: same extra key, same JSON, same target activity. Nothing new needs a test. A quick check that tapping a row still opens the detail screen with the right model should do.